The configuration code still uses placeholder names that hide what the stored bytes mean. In ConfigStore, the second and third bytes of the settings record are passed in as "computedHash" and "divisor". The accessor for the third byte is called getFlags and returns something called "integrity". The shared DataTables fields are called flagA through flagF. In fact these bytes are the app's status, mode, time-zone offset and daylight-saving adjustment. I want names that say what each value is, so the time-adjustment and sync logic can be read and maintained without guessing. Behaviour must not change.

The settings record holds status at index 0, mode at 1 and a packed byte at 2. The accessor for that packed byte, currently getFlags, does two things. It reads bit 7 and sets DataTables.flagF to 0 if the bit is set, or -1 if it is clear. It then masks to the low seven bits, treats bit 6 as a sign, clears it and negates. The other code only becomes clear once you see how these fields are used. Utils adds flagE plus flagF, multiplied by 3600000 ms, to a date, so they are a time-zone offset in hours and a daylight-saving correction. The Utils sync routines switch on flagC to choose a request type, so that field is a status. The setter's parameter names "computedHash" and "divisor" have nothing to do with any of this.

This is a rename only. I rename getFlags to getTimeZone and its local variable to timeZone, and I rename the setStatusCodes parameters to mode and timeZone. The DataTables fields become status, mode, timeZone and daylightSaving. The reset path keeps its default values: status 1, mode 0, timeZone 1. flagG and the timestamp fields keep their current names, because their meaning is less certain and guessing would mislead. I leave the bit layout and the sign handling exactly as they are, including the fact that getTimeZone writes to DataTables.daylightSaving as a side effect. Separating that side effect out would be a behaviour change and belongs in its own piece of work.

Because the fields are public statics, every reader has to be updated in the same step: the MIDlet startup that loads the configuration, and Utils. While I am in DataTables, I will also name the other fields from their uses. flagA is teams per group, used as a divisor in GroupRecordFilter and MatchScoreForm and as a loop bound in TotalsStore. flagB is the number of standings records. lookupTable is the matches for each group. I will also drop the sequence array that a comment marks as unused. The startup call to readVersion becomes readTeamsPerGroup, which means touching PlayerDatabase, and that still needs a careful look.

For testing, the existing startup test should still assert that teamsPerGroup is 4. A useful extra check is that getTimeZone decodes the same values as before. A byte with bit 7 set should give daylightSaving 0, and with bit 7 clear it should give -1. A byte with bit 6 set should give the negated magnitude, and other values should pass through unchanged.